The shared sorting comparator in app.handlers depends on three activity classes: MyFamilyActivity, MyMessageActivity and NcaMyMessageActivity. It reads constants from them only into local variables that no code ever uses. This ties a generic utility to UI code for no benefit and leaves dead locals plus compiler warnings. Several click listeners have similar unused locals. Clean this up so the comparator no longer depends on those activities, with sorting behaviour unchanged.

In SortingComparator, each branch of the mode switch casts both operands and then sets a local: defaultVal from MyFamilyActivity.DEFAULT_VALUE, or defaultIndex from MyMessageActivity.DEFAULT_INDEX or NcaMyMessageActivity.defaultCount. None of the following comparisons read them. Mode 0 orders by the title list, mode 1 compares birthYyymmdd strings, and modes 2 and else compare rhs.time to lhs.time so the newest comes first. So the locals are dead, and they are the only reason the three activity imports exist. I could route those constants through a shared holder, but nothing consumes them, so deleting the locals and the imports is the honest fix. The casts stay, and so do the ClassCastException behaviour and the existing quirk where "990101" sorts after "1000101". I am not changing ordering semantics in a cleanup.

The same pattern shows up in MessageTabClickListener, IndexedMemberClickListener and MemberClickListener, which hold unused defaultIndex or defaultValue locals. UserDelAccClickListener builds Calendar and DateFormatter values that nothing reads. I'll remove those too, along with imports that become orphaned. Whether those listeners still need their activity imports for other reasons still needs a check. A quick test should pin each mode's ordering: the title order, the lexicographic birthdate order, and newest-first by time. That way the comparator's results are shown to be unchanged.